On the bank card input screen, a user types a card number and presses next, but the card lookup result never reaches them. The success reply gets packed as WeChat payment settings, not as the card's type and number. A recognised card should open the card info screen showing its type and number. An unsupported card should show the server's message and stay on the input screen.

In PaymentSVImpl, the success branch of the card lookup runs when success is true and status is "000000". It builds a WeiXinBean from responseDataMap, reading "bankInfo" into app_id and WEIXIN_MCH_ID and WEIXIN_API_KEY into the other fields. It then puts that bean under the key "weixin" and sends what = 1114120. This looks like code copied over from the WeChat setup call. None of those keys describe a bank card, so the screen gets nothing it can use. I'll build a Bank bean instead, set its cardType and cardNo from the matching response keys, and put it under "bank". The what code and the "message" entry stay the same. I am not adding a new message code, because the 1114120 value is also what BankInputCardActivity switches on.

On the activity side, case 1114120 has to dismiss the progress dialog and start BankInfoActivity with the "bank" extra and the order. Case 1114121 has to dismiss the dialog and show the message. BankInfoActivity will need to read the "bank" extra and fill in card_type and card_no, which I still need to check.

A test should seed one known card prefix. An unknown number should produce the toast "不支持该银行卡" and start no activity. A known number should open the info screen showing "借记卡" and the full card number.